The actor flag named "surrendered" in BaseActor and its subclasses (PatrolEntity, ChaseEntity and others) does not say what it tracks. Nothing surrenders. In state 3 it is true once the actor has reached its spot and is waiting there, pinned to the spot's min corner. It is false while the actor is still walking along coverTrack toward the spot. Anyone reading the state machine or the paint and frame code is misled by the name. I want the flag and its accessors renamed to match that meaning, with behaviour left exactly as it is.

Right now BaseActor holds a package-private boolean `surrendered`, defaulting to false, exposed through the final `isSurrendered()` and `setSurrendered()`. In PatrolEntity's state 3, when the flag is false the actor is placed with altSprite and walks coverTrack toward the spot. When the track finishes, it takes coverTrack's end point as its target position, sets the flag true and stops attacking. When the flag is true, the actor is pinned to the spot's min corner and waits. On timeout it attacks and walks to the max corner in state 2. The code that takes a new spot clears the flag. The code that drops the agent object at the spot, and the branch that sets state 0 right after, set it. BaseActor's paint and updateFrame branch on the same field in state 3. The flag really means "has arrived at and is holding the spot", so "surrendered" misleads.

I am going with `located` and `isLocated`/`setLocated`. The name fits both ways the flag gets set: on arrival at the end of coverTrack, and on direct placement at the target corner. I considered keeping the field and only adding a comment near the state 3 branch. That would leave the misleading name at every call site, and readers meet the accessor far more often than the declaration. A name like "waiting" is too narrow, because the same flag is set just before some transitions to state 0.

This is a pure rename, so every reference has to move together. That means the field, the two accessors and the paint/updateFrame checks in BaseActor. It also means every call in PatrolEntity, ChaseEntity and the other subclasses that use them. The accessors are final and package-private, so any caller outside this package would fail to compile, and that is probably a good way to confirm none are left. Comments that describe the state 3 flow already talk about walking and being pinned, so they should still read correctly. Other mentions of "surrendered" in comments or debug text still need a search.

No logic changes. The initial value stays false, every true/false assignment keeps its place, and every negated check keeps its negation. The main thing to get wrong is an inverted condition while editing. Existing behaviour tests should do. If any cover state 3, they should check that an actor sent to a spot draws with altSprite while moving and switches to frame 0 at the min corner once coverTrack finishes.